The forum search item binding fills its sViewsWithIds table with raw integer literals such as 2131430493 in place of resource ids. Those numbers are only right for one particular build's id assignment. Any change to the resource set can reshuffle them, and then views silently stop being found. The table should refer to the real view ids, so the binding stays right across builds and can be read by whoever maintains it.

Right now the static block in ForumSearchItemLayoutBindingImpl puts eight hardcoded integers into sViewsWithIds, mapped to slots 10 through 17. Each integer stands for a generated R.id value that can move whenever a layout or id is added. The same literals show up in sibling bindings. For example, 2131430493 appears in the portal search item and 2131429644 appears in several others. That points to one shared lookup of ids like pnl_header_child and loading_view.

I'll replace each literal with its symbolic R.id reference, in the same order and on the same slot numbers, and add an import of com.velrevik.dhandroid.R. Rewriting the table some other way could disturb the slot indices the bind logic relies on, so I'm not doing that. Some entries map to generic names like forum_search_item_layout_view12 and forum_search_item_layout_view13. Those ids probably have to exist in the layout XML, so they need a check. The other bindings need the same cleanup. Where android.R is already in use, as with R.id.content in FragmentForumSearchBindingImpl, the app's R must be fully qualified. A test should inflate the layout and confirm that each slot resolves to a non-null view of the expected id.